The question-and-answer detail test covers posting a top-level comment, but not replying to one. A broken reply flow would go unnoticed. The test should also reply to the new comment through the on-screen reply popup. It should check that the reply is counted and that the reply text is still there after the screen is reopened.

Today the test types "有道理" into commentEdit and sends it with the IME send action. It then waits until detail.dataList holds one item and checks that item's content. After that it taps thumb-up and like, reopens the screen as `again`, and checks the selected states, the comment count and the list size. Replies are never exercised.

I want to drive the reply through the UI so the adapter's popup path is tested, rather than calling the data layer directly. I'll call AppStart.layOut on commentRecycleView first, because it probably has no child views until it is laid out. Then I click the first child, fill wendaCommentListAdapter.editText with "同意", and click send_text in the popup's content view. The request is asynchronous, so I'll use waitFor until getReplysCount() is 1 rather than asserting at once. Then I'll check that commentNum reads "2". An AppStart.idle() call lets things settle before the thumb-up tap. On the reopened screen I'll assert that the first reply in getReplyReplyList() reads "同意". The reopened commentNum check of "1" is unchanged, and whether it should agree with the "2" seen before reopening still needs a look.